The DTO data classes, starting with DTOActivitySubTypeData, resolve and update their translatable `name` through static calls on `TranslatableStringUtils`. The wanted outcome is to call these operations directly on the nullable `TranslatableString`, so the code reads naturally in Kotlin.

Right now `getTranslatedName()` returns `TranslatableStringUtils.getTranslatedValue(name)`, and `updateTranslation` sets `name = TranslatableStringUtils.newInstance(name, translation)`, ignoring `fieldName` because `name` is the only translatable field. The helper object reads like a Java utility class, and the same pattern repeats across several sibling DTOs (service call origin, business partner group, time task, work time task, price list). I want receiver-style calls, `name.getTranslatedValue()` and `name.newInstance(translation)`, which means imported extension functions from the `translation.values` package. I am not adding member methods, because `name` is nullable.

Those extensions have to be declared on `TranslatableString?` so a null name still works as it did before. A null name should still give null from `getTranslatedName()`, and `newInstance` should still build a value from a null current name. I need to check that those extensions exist in that package, and whether `TranslatableStringUtils` can be retired once no callers remain. The behaviour should stay exactly the same. A test should assert null-name handling and that an update replaces `name` with the translated text.